The values GlobalClass uses to hand off which lesson to open have cryptic names: i2, j2, l2, and an "orientation" that has nothing to do with screen orientation. This makes the lesson hand-off between screens hard to follow. Rename them to describe what they hold, keeping behaviour unchanged.

Today the planing screen sets l2 to the level, j2 to Lesson_number, i2 to the step index (i + position_i), and orientation to 1 or 2 before launching start_lesson. start_lesson then reads orientation. With 1 it resumes from those GlobalClass values, with 2 it reads the SharedPreferences keys Level, Position_j and Position_i. MainActivity sets 0 for a new lesson. "Orientation" invites confusion with Android screen orientation, and the i2/j2/l2 names say nothing about what they hold. I'll rename them to step, lessonNumber, level and startMode. I'll keep plain accessors and the same integer codes rather than introduce an enum, so the values stay identical and this remains a pure rename.

Every caller must switch over together: planing, MainActivity, start_lesson and the comments that mention orientation. The tests in MainActivityTest, StartLessonTest and PlaningTest call getOrientation, so they move to getStartMode. They should still expect 0, 1 and 2 and the same lesson labels.